ZMButton has no standard set of colors that follow the festival's dynamic design, so each call site has to build its own ButtonColors. A disabled ZMButton is already drawn at half opacity, so the stock Material 3 disabled colors would grey it out a second time. I want a shared default, taken from the design's filter page apply button, that looks the same whether the button is enabled or disabled.

ZMButton wraps the M3 Button, takes a ButtonColors, and shows its disabled state by drawing at half opacity. The M3 ButtonDefaults.buttonColors fills in its own greyed disabled container and content colors unless told otherwise, so a disabled ZMButton would be dimmed twice. I'll add a small defaults object next to ZMButton, in the usual Compose style, with a composable buttonColors(). It reads filterPageApplyButtonBackgroundColor and filterPageApplyButtonTextColor from localDynamicDesign.current. It passes those same two colors as the disabled values, so only the half-opacity rule decides how a disabled button looks. Because it reads the composition local, the colors follow whatever design the surrounding BaseFestivalComposeScreenView provides.

ZMButton reads LocalMinimumInteractiveComponentEnforcement, which is probably experimental, so I'm opting into ExperimentalMaterial3Api on it. Several screens are getting the same opt-in, and two of them are having calls moved to renamed parameters. Callers that currently build these colors by hand still need a look. A test should check that buttonColors() returns the design's background and text colors for both the enabled and the disabled state under a provided design.